Tapping 删除 on a branch's edit screen immediately offers a "是否删除该分公司？" confirmation and deletes the branch. This happens even when staff still belong to that branch. Deleting should first check the branch's staff, and the confirmation should only be offered when the branch has none.

Right now the delete handler goes straight to DialogUtil.showTwo with the confirmation text. The dialog's positive button builds a map with the branch id under "place_holder" and calls mPresenter.delete. No check of whether the branch still has staff comes first, so a populated branch can be removed. I am not confirming on the client and then checking on the server. Instead I ask the presenter for the staff list via mPresenter.getStaffList with the branch id as a string. onStaffListSuccess then decides, offering the same confirmation and delete only when the list is empty. The presenter contract, its implementation and the view callback need that method and that callback. The non-empty case probably needs a message telling the user why deletion is refused.

A test should cover the empty case. The test seeds one branch and opens its edit screen from the 分公司 tab. It taps the left button, waits for the staff request (GET setting/depts) and then for the confirmation dialog. It confirms, and asserts that the edit activity finishes and that no branch records remain.